SearchFragment carries a few naming slips that make it harder to read and to search. The search callback's artist parameter is named artistsList, which breaks the pattern of songList and albumList next to it. The three "view all" click handlers for songs, artists and albums each name their FragmentTransaction local "transection", a misspelling. I want these names cleaned up to read consistently and be spelled correctly, in step with similar callback-parameter renames being made in other fragments. Behaviour must stay exactly the same: the same results shown, the same transitions, the same back-stack entries.

In SearchFragment, the SearchTask is built with an anonymous MixedSongsCallback. Its onResult takes status, songList, artistsList and albumList. After checking that getActivity() is not null, the handler appends each list into the fragment's songs, artists and albums fields and updates the count labels. Lower in the file, the "all" buttons for songs, artists and albums each open a full-list fragment. Each handler starts a FragmentTransaction, sets TRANSIT_FRAGMENT_OPEN, and hides the fragment at index getBackStackEntryCount() in getFragments(). It then adds the new fragment to R.id.fragment under a tag from getString, puts it on the back stack under the same string, and commits. The local holding that transaction is spelled "transection" in all three places.

Nothing here is broken at runtime. The problem is readability and searchability. "transection" is a typo that shows up when someone greps for "transaction" to find fragment transactions, and it teaches the wrong spelling to anyone who copies the block. The callback parameter "artistsList" is the only plural-prefixed name among songList, artistList-style siblings. That makes the artists.addAll line read oddly, and it is easy to mistype when editing the callback. I am also renaming callback parameters in other fragments, such as SearchAlbumsFragment, LatestFragment and CategoriesFragment2, toward clearer names, so this file should follow the same cleanup.

I keep the renames local and mechanical. I rename artistsList to artistList, which matches songList and albumList and reads as "the list of artists", and I change its single use in artists.addAll. In each click handler I rename transection to transaction and update every call on it. I considered pulling the three near-identical transaction blocks into a shared helper that takes the fragment and tag string. The repetition invites that, but it changes structure, and a pure rename should stay reviewable at a glance. A helper can come separately if wanted. Anonymous-class parameter names do not have to match the interface declaration, so renaming artistsList needs no change to MixedSongsCallback. I may still look at whether that interface's own parameter names should line up later.

On edge cases, I must make sure the new names do not shadow anything. Within the click handlers the name transaction is a fresh local in each separate anonymous onClick, so three declarations do not collide. I should confirm there is no field named transaction that these locals would hide. The same goes for artistList: the fragment has an artists field, and I should check it has no artistList field that the parameter would now shadow inside onResult. If it did, the change would still compile, but reads of that field in the callback would silently point at the parameter. Every use of the old names has to be updated, or the code will not compile, and the compiler catches that.

Nothing else in this file has to change. The getActivity() null guard, the ordering of addAll calls, the tags and back-stack names, and the hide-by-index logic all stay exactly as they are.

Since this is behaviour-preserving, the useful test is a regression check. After a search, the song, artist and album counts and lists should match the callback's lists. Tapping each "all" button should add the matching fragment with its getString tag and a back-stack entry of the same name, and pressing back should return to the search results with them still in place.